Many of our Robolectric tests tap buttons inside popups, alert dialogs and list rows by calling performClick() on the view directly. Screens opened from an activity go through our shared click helper, but these views do not. A direct performClick() fires the listener even when a real user could not tap the view, and it skips whatever the shared path does around a tap. A test can then pass on a flow that is broken on a device. Every simulated tap in the suite should behave the same way, like a real user's tap.

In this profile test, most taps already go through click(activity, id). The rest call performClick() straight on a view. These include the album and takePic items of the photo popup, the tv_ok button of the permission popup, rl_item2 of the nature-of-use popup, btn_car_body of the wheel popup and the positive button of the AlertDialog that the polling loop finds. The same pattern shows up in the fund, settings, transport and other-versions tests: dialog buttons, PwdPopup's popup_put, RecyclerView and ListView rows, and a CheckBox. performClick() runs the listener without asking whether the view is shown, enabled or attached to a window that is on screen. So a popup that failed to appear, or a disabled submit button, would not fail the test.

The fix is to send every one of these through a single click(View) in AppTestCase, next to the existing click(activity, id), which can probably delegate to it. Keeping the checks in one place means a later change, such as idling the main looper after a tap or asserting visibility and enabled state, reaches every test at once. I prefer this to adding assertions beside each performClick(), which would repeat code and drift. I also prefer it to ShadowView.clickOn-style calls spread through the files, because then the tests would not share one definition of a tap. The calls to AdapterView.performItemClick stay as they are, since they select a row and are not a tap on a view.

Some cases need a look. Rows from adapter.getView(position, null, list) in OtherVersionsTest are detached views made on the spot, so an attachment or window check in click(View) would reject them. The helper has to allow that case, or those tests have to tap the row the list actually shows. Popup content views belong to a PopupWindow, not to an activity window, so any visibility check should look at the view's own state and not at the activity. The CheckBox in SettingsTest must still toggle, so the helper has to end in performClick() and not call the listener directly.

Other test files with the same direct calls need the same change. After the change, the existing assertions should still pass unchanged: the permission text, the settings intent with package:com.beldalia.driver, the camera and pick intents, the "提交车辆信息成功" toast and the REMIND preference. A small extra test could check that click(View) fails on a hidden or disabled view, so the stricter behaviour stays in place.